Sorting the import data table by error description gives an unreliable order. Rows without an error description, or empty entries, end up scattered among the rest, and larger lists may even fail to sort. The sort should be consistent, with rows lacking an error description grouped at the end.

The comparator currently treats a null ImportacaoDTO, or one whose getDsErro() is null, as equal to anything. That breaks transitivity. If A has no description and B and C do, A "equals" both while B and C still compare unequal. Java's sort assumes a consistent ordering, so it can return a jumbled order. With enough elements it may throw the "Comparison method violates its general contract" exception. I need a total order, so I'll make null entries and null descriptions sort after everything else and compare equal among themselves. Everything else keeps the plain compareTo on the description strings.

Comparator.nullsLast with a key extractor would also work. I'm keeping the anonymous class and writing the checks inline, to stay close to the existing style and to handle a null DTO and a null field the same way. A test should sort a mixed list with null DTOs, null descriptions and several real descriptions. It should check that the real descriptions come out ascending with every null-like entry at the end. It should also confirm a large shuffled list sorts without an exception.